The shared resource helpers and the network response callback have been renamed across the app, and the collection/notice list screen still uses the old names. It still calls the old string and colour lookups, and it still overrides the old success and start callbacks, so it no longer builds. It needs to match the new names while behaving exactly as before. That covers the search hint for each list type, the transparent divider and background, the loading dialog on first loads, and the refresh flag being cleared when a reply arrives. A comment that points to the old callback name should be updated too.

This activity builds a paged list whose content depends on `type`. For the notice types 27, 28, 30 and 31, and for the branch just before them, it shows the search bar and sets the hint. The hint is two string resources joined together: `person_info_edit_input` and `search_keyword`. It then sets a transparent divider and background on the list, both through `ResUtils.getColor`. It handles network replies in `onSucceed(int, o<String>)`, which it marks `@Override`, and shows the blocking loader in `onStart(int)` unless `loadingMore` or `refreshing` is set.

Several sibling screens are being moved to new names. `UserDealActivity` now overrides `onSuccess2` and `onStart2` against `ResponseCallback`. `WzDetailsActivity` and `ReportsToDoctorActivity` call `ResUtils.getColor2` and `ResUtils.getString2`. So the callback interface and the resource helper probably declare only the new names now. If so, this class's `@Override` on `onSucceed` and `onStart` no longer matches anything, and its `ResUtils.getString`/`getColor` calls have nothing to resolve to. I need to follow the same renaming here.

I'll do a straight rename rather than add compatibility shims on the shared classes. Sibling files are already being renamed the same way. Keeping the old methods alongside the new ones would leave two spellings of every call and hide stragglers that should fail to compile. Renaming `onStart(int)` also helps readability. In an Activity it sits right next to the lifecycle `onStart()`, and the two are easy to confuse. The no-argument lifecycle method is a different signature and the rename does not touch it. Only the request-start hook moves.

Behaviour must not change, and I want to be exact about that. Every branch builds the hint string the same way, from the same two resources in the same order. The divider and background colour stay `android.R.color.transparent`. The divider height and list padding calls are untouched. The bodies of the success handler and the start handler stay as they are. The success handler still reads `response.f()`, logs the result, and dispatches on request codes 29 and 62. The start handler keeps its `!loadingMore && !refreshing` guard. The comment in `onRefresh` says the callback clears the `refreshing` flag, and it names `onSucceed`. I'll point it at the new name so it doesn't send readers to a method that no longer exists.

Beyond this file, I'll check the rest of the project for implementers of `ResponseCallback` and other callers of the old `ResUtils` names. The list type 32 branch only sets a title, so it needs nothing here. If this activity also implements the `XListView` listener interface, I need to check whether it uses the renamed listener type the way `OtherMesageActivity` now does. That part of the class declaration still needs a look.

For verification, the first check is that the module compiles with the callback methods still carrying `@Override`. That proves they bind to the interface and haven't become dead overloads that never get called. After that, a screen test per list type should pin three things down. The search hint text must equal the two resources concatenated. A first load must show the loading dialog, while pull-to-refresh and load-more must not. After a reply arrives, a second pull-to-refresh must be accepted, which confirms the success path still runs and clears the refresh flag.